Alipay account binding only works for the first auth manager created in the process. If a later manager starts a signed auth, the Alipay request can go out with the first manager's order info and context, and the result is reported to the first manager's callback, so the current screen never hears back. Each auth request should use its own order data, and its result should reach the manager that started it. Separately, building a request ID sometimes crashes when the random suffix is short. It should always return an ID of at most 15 characters.

Right now both `handler` and `pendingRunnable` are static. `handler` is only created when it is null, so the first `startSignedAuth` builds it, and every later call reuses it. It is an anonymous subclass built inside an instance method and calls `notifyResult` and `bindAlipayAccount` with `context`, so it probably holds on to whichever manager created it. `pendingRunnable` works the same way. It is built once when null, captures `context`, and reads `orderInfo` through that same first instance. It is never cleared, so each later `new Thread(pendingRunnable)` reruns the first request's lambda.

For repeated calls on a single instance, this mostly looks fine, because `orderInfo` is read when the lambda runs. Across instances it breaks. A second manager's auth goes out with the first manager's order string and context. Its result then lands in the first manager's handler, which notifies or binds on the wrong object and keeps a dead screen's instance alive. The static handler also stays set forever.

The simplest fix that keeps the present structure is to stop caching. `startSignedAuth` assigns a fresh `handler` on every call. The sign callback captures the current `handler` in a local `resultHandler` before building the runnable, so the worker thread posts to a fixed handler even if the static field changes later. `pendingRunnable` is reset to null right after the thread starts, so the next request builds a new lambda around its own instance. I also considered making these instance fields. That is cleaner, but it touches more than I want here, so the statics stay with per-request lifetimes. When a handler gets its message, it clears the static field only if the field still points to itself. That way a newer request's handler is never wiped by an older one. The parsing logic inside `handleMessage` stays the same: an empty `resultStatus` reports nothing, "9000" with result_code 200 binds, "6001" means the user cancelled, and everything else counts as a system error. I also update the comments, which currently say the handler is shared and the runnable is reused.

There is one edge case I accept. The handler is assigned synchronously after the sign request is queued, and `resultHandler` is read later, when the sign response arrives. If two managers start requests that overlap, the earlier response may pick up the newer handler. Handling overlap properly would need per-instance state, which I'm not building now. Sequential use, the reported case, is what this fixes.

`generateRequestId` joins a ten-character timestamp with `nextInt()` and takes `substring(0, 15)`. If `nextInt()` gives a short number, like a one-digit positive value, the string is shorter than 15 characters and `substring` throws. I clamp the end index with `Math.min(15, id.length())` and change the comment to say "at most 15". Callers that assume exactly 15 characters may need a look, but I expect none depend on that.

A test should create two managers, run a signed auth on each one in turn, and check three things. The second request's AuthTask receives the second manager's order info. Its result reaches the second manager's callback only. The static handler is null again once the result is handled. For the ID, a test should force a short random suffix and check that no exception is thrown and the result is at most 15 characters.